The date-formatting utilities in the app.ui2 package still do their equality tests and null assertions through the project's own `core.Checks` helper. Neighbouring UI code is moving to the standard Kotlin runtime helpers for the same checks. That leaves two parallel ways of doing the same thing, and the code is harder to read and maintain.

These utilities should use the standard runtime helpers as well. Their behaviour must not change: date-range text, "last seen" strings, the locale handling and text colouring should all produce exactly the same output they do today.

Right now `DateFormatKt` imports `core.Checks` and uses three of its calls throughout. `isEqual` compares strings, for example when deciding whether a range starts and ends on the same day or whether the language is "ru" or "en". `checkNotNullValue` asserts that values like `cal.time`, the lowercased month abbreviation and the formatted time are non-null. `checkNotNullParam` guards the receiver of `setTextColorRes`. Nothing in the formatting logic itself is wrong. The problem is that the same package is switching to `kotlin.jvm.internal.Intrinsics`. `ViewUtilsKt` in app.ui2 is going that way, and `FilterAdapter` and `TextFilterAction` in app.ui are moving to `Intrinsics`, `Pair`, `Lambda` and `Function1`. That leaves this file as the odd one out among the helpers they call.

The mapping is direct. `isEqual` becomes `Intrinsics.areEqual`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `checkNotNullParam` becomes `checkNotNullParameter`. The message strings stay exactly as they are: "cal.time", "context", "<this>", "sdf.format(this)" and the lowercase note. I could write `Objects.equals` and explicit null throws by hand, but that would be a third style. The runtime helpers are what the rest of the touched code uses, and the Kotlin runtime is probably already on the classpath, since the other files now import `kotlin.Pair` and `kotlin.Unit`. The change is only a swap of call sites and the import line. No control flow or formatting logic changes.

The edge case I care most about is null handling in the equality checks. `areEqual` treats two nulls as equal and one null as unequal. I should confirm that `Checks.isEqual` behaved the same way; probably it did, given how it is used. Most of the comparisons here use string literals or freshly formatted strings, so nulls are unlikely in practice. The one place worth a thought is `getLanguage2()` from `LanguagePrefs`, which might return null. Another point to check is the exception type thrown by the not-null assertions. If `Checks` threw something different from what the runtime throws, any caller that catches a specific type would notice. I still need to look for such callers.

The removal of `core.Checks` also has wider consequences. If this file and `ViewUtilsKt` were the last users, the class might be deletable. Other files in the wider change may still reference it, so I will search before touching it. `setTextColorRes` is called from `TextFilterAction`, which is being converted at the same time. Its signature must stay exactly the same so that call site keeps compiling.

The behaviour the comments describe has to survive untouched:
- a same-day range collapses to one date;
- a same-month range prints only the end day;
- a span starting with "Через" or "In" is shown as online;
- the English "on" prefix before the date;
- the Russian lowercase month, including "май" becoming "мая".

None of these depend on which helper does the comparison, as long as the semantics match.

For tests, I want a few formatting cases pinned down:
- a range with equal start and end dates, with the flag both false and true;
- a range within one month and one spanning two months;
- "last seen" for today, yesterday and an older date under both the "en" and "ru" language settings.

I also want `setTextColorRes` called with a null TextView to assert that it still throws. These tests should pass the same way before and after the swap, which is the whole point of the change.